The per-element loop body in the Screen1 number-handling frames goes by unclear names such as lambda3selectItemAt in one frame and lambda2mapEveryListItem in the other. The names do not say what the method does, which makes the dispatch hard to follow. Give it a clear name that is consistent across the frames.

In this frame, apply1 checks for selector 19 and, when it matches, calls lambda3selectItemAt with the loop value. The lambda$Fn184 ModuleMethod carries that selector, and its comment names the same method. The body gets elementIndex and reads the lists and $number from the frame. It then calls a global procedure through Scheme.applyToArgs with five arguments. So it runs once per element, and the name "selectItemAt" is misleading. The sibling frame13 has the same shape, but its method is called lambda2mapEveryListItem. I am naming both paintElement so the two frames read alike, and the parent processNumber methods get matching names as well.

This is a rename only. Selector 19 stays as it is, and match1 and apply1 still test the same value, so dispatch does not change. The thing to watch is that the field comment and the apply1 branch move together with the method. Any other references to the old name elsewhere in the project probably still need a check. A test should confirm that applying lambda$Fn184 still reaches the element body, and that any other selector still falls through to super.apply1.